When playback is paused while the player is ready, the player state is not reported as stopped. The state stays at PLAYING, so anything that depends on the reported state shows playback as still running after a pause. A pause of a ready player should be reported as STOPPED.

Right now `onIsPlayingChanged` only pushes PLAYING when `isPlaying` becomes true and ignores the false case entirely. The comment says loss of playing is left to `onPlaybackStateChanged`. But a user pause on a ready player doesn't change the playback state: it stays `STATE_READY`, and only `playWhenReady` flips. So `onPlaybackStateChanged` probably never fires for it, and the provider keeps reporting PLAYING.

I'll handle the false branch here, but narrowly. I read the player from `owner.exo2PlayerFlow.value` with a safe cast, and I push STOPPED only when `playbackState` is `STATE_READY` and `playWhenReady` is false. Buffering and ended keep going through `onPlaybackStateChanged`, so the two callbacks shouldn't fight. Ready-but-not-playing with `playWhenReady` still true, for example a playback-suppression case, is left alone. If the flow holds no player or a non-Player object, nothing is pushed.

A test should pause a ready player and expect STOPPED. Buffering and ending should not produce STOPPED from this path.